When the reward-video ad object could not be constructed, loading does nothing, and only the action listener hears about it, as a show failure. The load listener never gets a callback, so a caller waiting on load success or failure can hang or time out. A construction failure should also reach the load listener as a load failure.

In loadRewardVideoAd, if rewardVideoAD is non-null we call loadAD(). Otherwise only evvitraBiddingActionRewardListener gets onAdShowFailure with OTHER_AD_SHOW_ERROR. The comment even states that loadListener is not called. Whoever drives the bidding load is probably waiting on evvitraBidindRewardVideoListener, so a null ad object leaves that flow with no answer. The fix is to turn the else branch into a block that first calls evvitraBidindRewardVideoListener.onAdLoadFailure and then keeps the existing onAdShowFailure on the action listener. Each call gets its own null check, because either listener may be unset independently. I keep the OTHER_AD_SHOW_ERROR code and message for both so that callers already matching on that error see nothing new. I also update the comment to say both listeners are told.

I could drop the action-listener call, since a show failure before any load is odd. But something may rely on it, so I leave it in. The catch(Throwable) around the block stays as it is. A test should build the adapter so that rewardVideoAD is null, call loadRewardVideoAd, and check that each listener is called exactly once with OTHER_AD_SHOW_ERROR. It should also check that a null listener on either side causes no crash.